The work-state observer treats BLOCKED as a failure, so a worker that is only waiting on prerequisites is reported as failed and stops being observed. It also keeps iterating the list after a terminal callback. Only real terminal states should end observation, and only once.

Right now the observer walks the list of WorkInfo entries. SUCCEEDED calls onSuccess and removes the observer. FAILED, BLOCKED and CANCELLED call onError with a SyncWorker.SyncFailure built from outputData, then also remove the observer. BLOCKED is not terminal, though: WorkManager uses it for work waiting on prerequisite work. Mapping it to failure makes callers see an error for work that may still succeed. Also, removeObserver inside the loop does not stop the loop. A later entry in the same list can still fire onSuccess or onError, so both callbacks can run in one delivery.

I'll drop BLOCKED from the failure branch so it falls into the else branch with ENQUEUED and RUNNING and keeps observing. I'll return right after removeObserver in both terminal branches, and fix the comments to match. Tests should check that BLOCKED triggers no callback and keeps the observer attached. They should also check that a list holding SUCCEEDED followed by FAILED invokes only onSuccess.